On the polling day report screen, the ward and booth dropdowns misbehave. When the screen opens, the ward spinner often shows the wrong ward, because the current ward number is taken as a list position instead of being looked up among the allocated wards. After that, booth picks are sometimes ignored or ward changes do not refresh. Choosing "All" wards also leaves the booth list stale. The ward spinner should open on the actual current ward, both dropdowns should refresh the report whenever the user picks something, and choosing "All" should reload the booth options.

Right now `wardNo` gets parsed as an integer and used directly as the ward spinner position. That only works if ward numbers happen to match list indexes, which they don't. The spinner adapter's `wardList` has an extra "All" entry at the front when there is more than one allocated ward. The fix is to find `wardNo` in `listAllocatedWard` with `indexOf` and add one when `listAllocatedWard.size() > 1`. I'm assuming the "All" entry exists exactly under that condition, and I still need to check that against how `wardList` is built. If the ward isn't found, `indexOf` returns -1. With the offset that becomes 0, which is "All", and it still passes the bounds check; in the single-ward case there is no offset, so it stays -1 and fails the bounds check. That seems an acceptable fallback. The surrounding try block can probably stay.

The other problem is that the ward and booth listeners share one `isInitialLoad` flag. Whichever spinner fires its first selection callback clears the flag and returns early. The other spinner's initial callback then goes through and triggers a reload. Depending on callback order, either the ward or the booth load happens when it shouldn't. I could add a guard comparing the previous value, but each spinner simply needs to swallow its own first callback. So I'll give the booth listener its own `isInitialBoothLoad` field and leave `isInitialLoad` to the ward listener. One caveat: if the booth adapter is reset later and fires a fresh programmatic selection, that will now load. That is probably the intended refresh anyway.

When "All" is chosen and the rep role isn't "1", `wardNo` becomes "0" but the booth list is never rebuilt. In that branch I'll call `setBoothvalues()`, as other paths presumably do. A test should check three things. First, the ward spinner opens on the index matching `wardNo` plus the "All" offset, including the single-ward case with no offset. Second, the first callback of each spinner is skipped independently of the other. Third, later picks on either spinner reload the report, and picking "All" repopulates the booths.